The Hardees checkout screen's cash and fallback branches still call a parameterless order-placing method. The base checkout fragment needs a public way to place an order, with or without payment data, that goes through the same throttled payment path as card payments. Separately, the payment-info analytics event should report the order type and cart hash key, not the payment type and mode.

In the base fragment, debouncePaymentData is what accepts payment data. It uses SystemClock.elapsedRealtime and lets data through at most once per 1000 ms. The Hardees subclass calls placeOrder() in both its no-card branches, and those calls need a base-class entry point that takes the payment model. I plan a public placeOrder(PaymentDataModel) that simply delegates to debouncePaymentData, with null meaning cash. The subclass then calls placeOrder(null). I could have the subclass call debouncePaymentData directly, but a named method reads better at the call sites. Delegating also keeps cash orders under the same double-tap throttle as card orders, so there is only one submission path. I still need to check that everything downstream of debouncePaymentData copes with a null model.

In the same flow, trackPaymentInfo currently receives paymentType and paymentMode. I want it to receive this.orderType and cartHashKey instead, so the event lines up with the checkout-progress event, which already uses this.orderType. The view-model method's parameter types still need a look so the new arguments match. A test should check that two placeOrder(null) calls within 1000 ms lead to a single submission, and that trackPaymentInfo is called with the order type and the cart hash key.